When a player backs out of the 360 (Qihoo) login screen, the game should close and show the usual "登录错误" toast, the same as any other failed login, rather than leave the player on a game with nobody logged in.

QihooTest covers the successful 360 path: it sets batch id "200001", launches the game and logs in through login360. Nothing covers the case where the player abandons the 360 login screen. Other login failures, such as a session check that fails after the SDK has answered, are meant to close the game with the "登录错误" toast. A cancel from the 360 screen should probably go through that same error path instead of being dropped or treated as something special. Where the 360 login result comes back, a cancel still needs a look so that it reaches that path.

The test should behave like a real cancel. It builds the ContainerActivity from the intent the game started, sets it up, and calls onBackPressed. The error report may arrive asynchronously and on the UI thread, like the Joy7 session check that now runs on a background thread. So the test waits on game::isFinishing instead of asserting straight away. It then checks that ShadowToast's latest text is "登录错误", which pins down both outcomes: the app closes, and the player is told why.